The adapter that lists scan results calls setVisibility with the raw numbers 0 and 8 throughout its row binding. A comment has to explain that 8 means gone and 0 means visible. This makes the rules for the Added, Add and Adopt buttons hard to read and easy to get wrong when someone edits them. The same habit shows up in the other list adapters and listeners. The wanted outcome is that each visibility call says plainly whether a button is shown or hidden, with exactly the same behaviour for locked, controlled and uncontrolled devices.

Right now the row binding in ScanResultAdapter branches three ways on the MPowerDevice. A locked device gets a disabled "Added" button, and its adopt button is set to 8 while its add button is set to 0. A controlled device gets an enabled "Add" with the same 8/0 pair and an AddDeviceOnClickListener. An uncontrolled device gets a visible, enabled adopt button. Its add button is visible with an AddDeviceButtonListener in one branch, which the comment says is for pro models, and set to 8 in the other. The only thing tying those integers to their meaning is the comment that spells out 8 is View.GONE and 0 is View.VISIBLE. That comment exists because the literals are unreadable.

I'll replace each literal with View.GONE or View.VISIBLE and cut the decoding sentence from the comment. I'll keep the part about locked devices showing a disabled "Added" button and no Adopt. The constants have the same values, so the visible state in every branch stays identical, and so do the listeners, text and enabled flags. Using View constants fits this adapter, which already deals in View rows. The file probably imports View already because getView deals in it, but I should confirm the import resolves. I am not touching View.INVISIBLE. Nothing here uses 4, and switching GONE to INVISIBLE would change layout.

The same cleanup belongs in ScheduleAdapter, SocketListAdapter and ScheduleTypeListener. Their getVisibility comparisons against 0 and 8 should become comparisons against the constants too. I need to read each comparison exactly, because == and != checks against the wrong constant would silently flip behaviour. A test for this adapter should bind one row each for a locked device, a controlled device and both kinds of uncontrolled device. It should then assert which buttons are VISIBLE or GONE and that the button text matches.